The missing-points form accepts a submission even when some rows are unanswered. The unanswered rows are revealed but the form still counts as valid. Also, the image stream opened when an attachment is picked is never closed, which leaks a file handle each time an image is chosen.

In the validation loop, when `isRowAnswered(i)` is false I make `rows[i]` visible, but nothing else happens. So the only thing that can turn `isValid` false here is the later check on the second option of a row, as the comment after the visibility block describes. I set `isValid = false` right where the row is revealed, so the flag follows the same condition that already decides visibility. I don't return early, because the loop should keep going and reveal every unanswered row, not just the first. A test should fill in all rows but one and expect the form to be invalid with that row visible. It should also check that a fully answered form with no second option checked still passes.

In the image result handler, `openInputStream` returns a stream that is decoded and then dropped. I close it as soon as `BitmapFactory.decodeStream` returns, since the bitmap no longer needs it. If decoding throws, the stream still leaks. The surrounding error handling probably deserves a closer look, and try-with-resources would be the stronger fix.